In CommonDialog2, a left button shown only through setShowLeftText, with no listener, does nothing when tapped, so the user cannot close the dialog that way. Tapping a button that has no listener should simply dismiss the dialog, so a cancel button works without extra wiring.

Today bindButton sets a click handler that calls listener.onClick(this) only when the listener is non-null, and otherwise does nothing. The positive button appears only when positiveListener is set. The negative button also appears when builder.showLeftText is true, so it can be visible with a null negativeListener. In that case it is a dead button. The fix is an else branch in the shared click handler that calls dismiss(). I put it in bindButton rather than giving the builder a default negative listener, so every button goes through one path. In practice only the left button can reach that branch, because the positive button is hidden without a listener.

I update the comment above showNegative to say that a left button with no listener just closes the dialog. When a listener is present, behaviour stays the same: the listener still decides whether to dismiss. A test should build the dialog with setShowLeftText and no negative listener, tap the left button, and check the dialog is dismissed. It should also check that a button with a listener does not dismiss on its own.